Several call sites reach the Box measure policy and the empty Box through names that BoxLayout does not have: createPolicy, boxPolicy, measurePolicy, box and render. Those callers cannot build today. BoxLayout should answer to all of these names and behave exactly like its existing Box and boxMeasurePolicy.

BoxLayout already has Box(UiModifier, jf0, int), which lays out a node with BoxMeasurePolicy.TOP_START and no content. Other code, such as the checkbox and ProfileCard, also calls a static boxMeasurePolicy(alignment, propagateMinConstraints) on it. The callers that fail use other spellings. createPolicy and measurePolicy expect a BoxMeasurePolicy back, and boxPolicy is typed as MeasurePolicy. box takes a UiModifier, and render takes a plain Modifier.

I could rename every caller instead, but that spreads across files I would rather not touch. Thin static aliases keep a single implementation. Every alias delegates to boxMeasurePolicy or Box, so nothing diverges.

The render overload passes a Modifier into Box, which takes a UiModifier. That probably relies on Modifier being usable as a UiModifier, and I still need to check it.

A test should pin down two things. Each policy alias must give the same alignment and propagateMinConstraints result as boxMeasurePolicy for the same arguments. box and render must produce the same empty top-start layout as Box.